PaymentSection does not compile against the current vertical spacer component. It calls SpacerVertical with a `spacing` argument, but the component now takes its size under a different parameter name. The checkout payment preview needs to build again, and its row gaps and trailing gap should stay the same.

PaymentSection stacks DisabledTextField rows for payment, savings/gift cards and promos. It separates them with SpacerVertical(spacing = dimen10dp) and ends with a larger SpacerVertical(spacing = dimen20dp). The comment says that last gap spaces the section from whatever the parent places below. The spacer's named parameter is now `height`, so every `spacing =` call fails. Related code is being moved to new argument names too: setMargins takes leftMarginDp and the other *MarginDp names, the header item takes text and showAsActive, and the toolbar takes onRightButtonClick. So this is probably one pass aligning call sites with renamed APIs.

I'll keep the named-argument form and only change the name to `height`. Passing the value by position would also compile, but it would break silently if the parameter order ever changes, and it reads worse. The dimen10dp and dimen20dp values stay exactly as they are, so the layout should not change. Any other SpacerVertical callers in the project still need a check, and a build or screenshot test of the payment preview should confirm the 10dp gaps between rows and the 20dp trailing gap.